The drawer-open check that lets the drawer's slide finish under Robolectric is private to the Today screen's tests. The Calendar screen's drawer and menu key need the same coverage, and the Nearby and Photos offline tests are near-duplicates that should be merged into one.

TodayTest has a private static opened(DrawerLayout, View) helper. It calls drawer.computeScroll() before asking isDrawerOpen, because Robolectric draws no frames and the slide would otherwise never move. Above the button click there is a comment explaining this. I want a Calendar test that opens the drawer with the menu key and then waits the same way. Copying the helper into that test would leave two versions that could drift apart. So I'm moving it into the shared AppTest base as a package-visible static method, next to waitFor and waitForImage. The explanation goes into its doc comment, and I drop both the private copy and the inline comment from TodayTest.

TodayTest still calls opened(drawer, items) through waitFor, so its behaviour stays the same. I should check whether its DrawerLayout import is still needed for the local drawer variable. The new Calendar test should pin down three things. The menu key opens the drawer. Drawer item 4 shows settingLayout with the title "Settings". Item 3 starts Photos. Separately, the offline Nearby and Photos tests collapse into a single loop over drawer positions 2 and 3.